The cover letter view models still depend on the old CoverLetterRepository in the data package, which the project is moving away from. Cover letter screens should get their data through the shared NewsRepository, so there is one repository type to wire up and maintain.

Right now CoverLetterViewModel keeps a public final CoverLetterRepository field and takes one in its constructor. CoverLetterEditViewModel does the same. Both files also import sources.ComposedSource, which nothing here seems to use. I want to swap the field type, the constructor parameter and the import to app.repository.NewsRepository, and drop the stale ComposedSource import. Changing the constructor signature means whatever builds these view models, probably a factory or DI module, has to pass a NewsRepository. Any call these classes make on the repository must also exist on NewsRepository with compatible return types. That still needs a look.

The edit screen moves along with this. Its view model attaches its observers to eventLiveData instead of mediatorLiveData. It also exposes loadingLiveData under the name status, which the delete request posts to. Its activity wires the click listener to retryButton and drops the same unused import. The Javadoc here still says "CoverLetterRepository" and should probably be updated. A test should build CoverLetterViewModel with a stub NewsRepository and check that the cover letter list still loads into its LiveData.